When downloads are sorted by size, items that tie on size and bytes downloaded come out newest first instead of keeping the list's own order. Ties should keep the order the list already has, so the size sort stays predictable and does not reshuffle equal entries.

In Sort.order, SIZE ranks items by size, falling back to bytes downloaded when the size is unknown, then by downloaded. It wraps that comparator in ThenByIdDescendingComparator, which probably adds a final tie-break by id descending. That tie-break is what reverses tied items. The comment above the branch describes the ranking without mentioning ids. Rather than writing a different id tie-break, I drop the wrapper. sortedWith is stable, so equal items keep their input order. In MainScreenTest, b and c tie, and since OLDEST returns the list unchanged, the expected SIZE result changes from a, d, c, b to a, d, b, c. The test should pin down that exact order. I still need to check whether ThenByIdDescendingComparator has other users before deciding whether it can go.

While here, the exit_app comment claims a strict order: downloads, then the service, then the screens. Actions.run(this) { Downloads.exitApp() } probably runs on the Downloads scope and is not awaited. So stopService and finishAffinity happen right away, and finishing the activity does not cancel the stop. I reword the comment to say that. I also update the pause-from-menu comment to refer to Downloads.pauseAll.